In MapUtil, gaodeToGPS writes out the ellipsoid semi-major axis and squared eccentricity as literal numbers instead of using the class's shared a and ee values. If those values are ever tuned, this conversion can silently drift from the forward conversion. I want it to use the shared values.

Today gaodeToGPS computes magic as 1 minus 0.006693421622965943 times sin² of the latitude in radians. That literal is ee written out by hand. It divides the longitude offset by 6378245.0 over sqrtmagic, which is a written out by hand. It also divides the latitude offset by 6.335552717000426E06, which the existing comment says equals a * (1 - ee). The doc on ee warns that every copy must be edited together, which is fragile. I'll switch the first two to ee and a directly. They hold the same values, so results stay identical bit for bit.

I'm keeping the meridian-radius literal for now instead of rewriting it as a * (1 - ee). Computing that product at runtime may not reproduce the stored double exactly, and could shift outputs in the last bits. So the comment on ee needs rewording: it should say only that literal still has to change along with a and ee. A test should check gaodeToGPS output against known coordinate pairs to confirm nothing moved.